In the permanent snackbar, the call for the small secondary light button uses the name buttonSmallSecondaryLight. The composable is to be called as ButtonSmallSecondaryLight, following Compose naming. The AppTheme import also sits out of order at the top of the file. Both are part of a wider cleanup across the compose package.

PermanentSnackbar draws its message text and, only when showButton is true, a small secondary light button. That button gets buttonText upper-cased with LocaleList.current, onButtonClick, and start padding of 12.dp. The call uses the lowercase name buttonSmallSecondaryLight. Compose convention puts composable functions in PascalCase, and this sweep moves call sites to ButtonSmallSecondaryLight. So I switch the call to that name. I don't add a lowercase alias, because that would keep two names around. Whether the declaration itself is already named ButtonSmallSecondaryLight, or is renamed alongside this, still needs checking so the file compiles.

The mpj.ui.theme.AppTheme import sits at the top, above the androidx imports. I move it below them, the same reordering I'm doing in the other compose files. Nothing about behaviour should change. A preview or screenshot check should confirm the button still appears only when showButton is true, with the same upper-cased text and padding.